AllZoneFragment keeps its view binding, list adapter, zone lists, selection state and its display and selection helpers private. Nothing else in the module can drive the fragment: not split-out collection code, not a test. It also wires into Hilt differently from PayBookingFragment, which names its generated Hilt base class directly. The fragment should follow the same pattern now being applied to the other zone and payment fragments. Its state and helpers should be reachable within the module but not beyond it, and its Hilt wiring should be explicit, so its logic can be reorganised and tested.

Today AllZoneFragment extends BaseFragment and relies on @AndroidEntryPoint alone for injection. Its fields are private: `binding`, `allZoneListAdapter`, `isAllSelected`, `mAllZoneList`, `mNearbyListZones` and the activity-scoped `zonesViewModel`. So are its helpers: `loadAllZoneApi`, `info`, `selectZone`, `hideZoneList`, `showAllZoneList`, `showNearbyZoneList` and `offNearbySwitch`. Everything the fragment does to its UI happens inside the class. The sibling fragments are moving their flow collection into functions that receive the fragment as a parameter, as PayOnExitFragment now does with `collectUsersVehicle(this@PayOnExitFragment)`. That code cannot reach private members, and neither can a test in the same module.

I'm widening these members to `internal` rather than public. Internal keeps them invisible outside the module while letting helpers and tests use them. Keeping them private and passing everything through parameters would mean threading the binding, the adapter, both lists and the selection flag into every helper. That is clumsy, and it would not help tests that want to check state directly. I'm also switching the superclass to `Hilt_AllZoneFragment`, matching PayBookingFragment, FavoriteZoneFragment and PayOnExitFragment. I still need to confirm that the generated base keeps BaseFragment as its parent, so whatever BaseFragment provides is not lost.

Widening visibility does not change behaviour, but it exposes a few edges that callers must respect. `binding` still throws whenever `_binding` is null, so anything outside the class must only touch it between onCreateView and onDestroyView. `allZoneListAdapter` is lateinit, so `showAllZoneList` and `showNearbyZoneList` fail if called before the adapter is set up. `isAllSelected` stays null until onViewCreated, and searchZoneList does nothing while it is null. Callers that flip it early will get different behaviour. `offNearbySwitch` reads `resources`, so it needs an attached fragment.

Other code moves with this. The same sibling pattern shows ZonesViewModel's event type being referred to as `ZonesViewModel.ZonesUiEvent` instead of `UiEvent`. Any `when` branches in AllZoneFragment's collectors that name the old type probably need the same update. FavoriteZoneFragment's call to `onGetAllZoneCountryByIdEvent` now passes a `zoneId` named argument. `loadAllZoneApi` here passes `id` positionally, so it should still compile, but I'll check the signature. If collection code for this fragment moves out into helpers, those helpers rely on exactly the members being opened up here.

A test should pin down the observable effects of the helpers. `showAllZoneList` should submit `mAllZoneList` to the adapter, make `allListRecycler` visible and hide `allNotFound`. `showNearbyZoneList` should do the same with `mNearbyListZones`. `hideZoneList` should do the reverse. `loadAllZoneApi` should forward its id to `zonesViewModel.onGetAllZoneCountryByIdEvent`. It is also worth asserting that the fragment still injects correctly through the Hilt base and that `isAllSelected` is null before onViewCreated.